Two things in the sync processor need fixing. When a location sync is requested while another sync is already running, the caller's callback never fires, so a caller waiting on it (for example to show a notification and finish its work) can hang. Separately, the check for events that are too old uses the wrong time unit and reads the event date through an outdated accessor. Callers should always get their callback, and the age cutoff should match the configured limit.

Right now syncIfDue returns early when processing is true and never calls the callback. The comment says the running sync's callback is the one that completes, but that callback belongs to a different caller. The location updater probably chains its done step on onComplete, so a skipped call leaves that chain unfinished. Queuing the extra request would be more work and isn't needed. A sync is already running, so skipping this one and calling callback.onComplete() right away is enough. I also need to update the comment beside forceSync, which still says syncIfDue returns quietly.

In the old-events check, eventMaxAgeSeconds is subtracted with Calendar.MINUTE. That makes the cutoff 60 times further back than intended, so events only count as old far too late. It should be Calendar.SECOND. The event model now exposes getDate() instead of getTimestamp(), so the loop has to use that. Tests should cover three things. A syncIfDue call made while processing must invoke the callback once and start no new sync. An event just past eventMaxAgeSeconds must trigger forceSync. An event just inside that limit must only call onComplete.